When a LocationResult is read from a Parcel that never carries its list of locations, the result should hold an empty list of its own. It should not depend on an unclear static field of LocationResult, so that this default is plain and reliable wherever location results get unparcelled.

Today createFromParcel seeds its local list with LocationResult.n and keeps it if field 1 never turns up. Only field 1, a typed list of Location, is read, and every other id is skipped. The name n says nothing about what it holds, and the default ties the creator to a static field whose contents and lifetime I would have to check in LocationResult itself. Probably it is meant to be an empty list. I would rather state that directly with Collections.emptyList() than copy or rename the field, which would spread the unclear name further.

One edge case: Collections.emptyList() cannot be changed. I still need to look at whether any caller adds to the list a LocationResult gets back, and whether LocationResult.n is used anywhere else. A test should build a parcel with only the object header and check that the result's locations are empty. It should also check that a parcel carrying field 1 still yields those locations.